Asking an account service for the variables available in a ledger's label format currently fails with an "unsupported" error. Ledger configuration needs the list of usable placeholders: the built-in ones plus index variables from the document types of that ledger type, so users can build entry labels.

Right now getLabelVariables just throws UnsupportedOperationException("J42"), so anything that offers label-format variables for a ledger type breaks. The entry builder's label formats accept placeholders in braces, namely THIRDPART_NAME, BUYER_NAME, LEDGER_CODE, CURRENT_INDEX, UNIT, or an index id. The list I return has to match that set. I start with the five fixed names in that order. Then I look up every document type whose ledgerType equals pLedgerTypeID through DocumentTypeDao with a Filters.eq query, and I append each type's column variables.

getColumnVariables already returns the variables available for a document type, so I reuse it and don't re-walk template indexes myself. Several document types can share indexes, and an index id could collide with a built-in name. So I skip anything already in the result to keep the output free of duplicates and in first-seen order. A ledger type with no document types just gets the five built-ins. The Filters and ArrayList imports probably already exist, but that needs a check. A test should cover the fixed names coming first, the deduplication, and an unknown ledger type.